The contacts list misbehaves in two ways. When rows are recycled while scrolling, a contact can show both its photo thumbnail and its first-letter badge, or the wrong one of the two. When the contact list is empty and no footer is wanted, the adapter still reports a row, which is then bound as a contact from an empty list and can crash. Each row should show exactly one of photo or letter badge, and an empty list without a footer should show nothing.

In the bind code, a contact with a photo thumbnail URI makes contactThumbnailCiv visible, and a contact without one makes contactLetterLayout visible. Neither branch hides the other view. Because RecyclerView reuses holders, a holder that last showed a letter badge and is then bound to a contact with a photo ends up showing both, and the reverse case behaves the same way. The fix is to set both visibilities explicitly in each branch, GONE for the view that should not appear. I'm leaving the first-letter text handling alone and keeping the comment accurate about that. The one-character-name case, where the badge keeps its earlier letter, stays as it is.

getItemCount returns 1 for an empty, non-null list no matter what withFooter is set to. When withFooter is false, getItemViewType gives that row the contact type, and binding it reads index 0 of an empty list. Returning 1 only when withFooter is set, and 0 otherwise, removes the phantom row. A null list still returns 0, and the non-empty branches are unchanged. Tests should cover counts for null, empty with and without a footer, and non-empty lists, and should check that rebinding a recycled holder between photo and no-photo contacts leaves exactly one of the two views visible.